Many activities read the session token the same way, each with its own copy of the code. They open the default Realm, take the first AccountRealmBean and close the Realm again, sometimes with try-with-resources and sometimes with try/finally. In AddCheckDocByGovActivity's submit path this should become one shared account lookup. Then every screen gets the token in the same way, and the lookup is kept in one place.

In AddCheckDocByGovActivity the submit method builds the params map and opens Realm.getDefaultInstance() in a try-with-resources. It queries realm.where(AccountRealmBean.class).findFirst() and puts getSession() in as "sessionToken". If no account is stored, findFirst gives null and getSession throws. The outer catch then shows "参数异常，请重试" and returns. WelcomeActivity, AddSafetyPunishDocActivity, the Generate* doc activities and AddSafetyRectifyDocActivity repeat the same lookup, in slightly different styles. I'll route this call through RealmHelper.getAccountRealBean() and call getSession() on what it returns. The activity then no longer needs to import Realm or AccountRealmBean. I won't write a local helper in each activity, because that keeps the duplication.

There are edge cases to check in RealmHelper.getAccountRealBean. Does it return a managed object from a Realm it has already closed? If so, getSession() could throw on an invalid object. And does it return null when there is no account? Either way the existing catch still reports the failure, so the user sees the same message. A test should check that a stored session ends up as "sessionToken" in the params. It should also check that a missing account gives the error message rather than a crash.